Two shared constants have names that say the wrong thing about what they hold. The cap on how large a number a user can type on the number-series keypad is called a "delay", though nothing is being delayed. The daily practice goal is called "timeout millis", even though it is stored in seconds and is not a timeout. Every screen that uses the goal has to multiply it by 1000 or divide it by 60, so the misleading unit makes that arithmetic look like a bug. I want both constants named for what they mean, with no change to how the app behaves.

In the number-series activity, each digit button (zero through nine) appends its digit to typedValue only while typedValue is below Constants.maxDelay. It then calls showTypedDigit() and checkTypedAnswer() either way. The constant holds 9999999. Nothing about it is a delay: it caps input length. Further down, the exit dialog computes remaining as (Constants.timeoutMillis minus the first entry of getDailyTimeTaken()) times 1000. It starts a countdown only if that exceeds getElapsedSeconds() times 1000 and the mode matches. The countdown template shows Constants.timeoutMillis / 60.

That arithmetic shows the real unit. The value, 600, is in seconds. It is multiplied by 1000 to reach milliseconds and divided by 60 to show minutes. QATopicsActivity compares each day's stored value against it with >= to mark the goal as met, and PracticeQuestionActivity repeats the same countdown logic. So the constant is a daily goal in seconds. A reader who trusts the name "timeoutMillis" would likely think the *1000 is a double conversion and "fix" it, which would break the countdown. That risk is the main reason to act, more than tidiness.

I'm renaming them to Constants.maxTypedValue and Constants.dailyGoalSeconds and keeping the values at 9999999 and 600. I considered adding the new names next to the old ones as aliases, or adding local unit-conversion helpers. Both are worse here. These are public static mutable ints, and the Constants comment notes that any caller can change them at runtime. Two fields for one setting would drift apart as soon as someone assigned one of them. Renaming the single field keeps one source of truth. It also means any reference I miss fails to compile rather than silently reading a stale copy.

Behaviour should not move at all, so I'm leaving the comparisons exactly as they are. The keypad check stays strict. A value of 999999 can still take one more digit and reach at most 9999999. At 9999999 itself, further taps leave the value unchanged and only refresh the display and re-check the answer. The largest possible product, 9999998*10+9, stays well within int range. In the dialog, the strict greater-than against elapsed milliseconds and the mode condition stay untouched. The StringLookup template pieces around the minutes figure stay as they are, and I'm not reading into them.

The rename has to reach the Constants declaration, the exit-dialog code in PracticeQuestionActivity, and the goal text and calendar checks in QATopicsActivity, including both the per-day loop and today's status image. The comments that mention the old names need updating too, or they will keep teaching the wrong unit. I still need to search the whole project for any other reads or writes of maxDelay or timeoutMillis, such as settings screens or tests, before I consider it complete.

A test should pin down that nothing observable changed. Typing digits past the cap should leave typedValue at its last value while the display still refreshes. With the daily total at 0 and no elapsed time, remaining should come to 600 seconds expressed as milliseconds, and the template should show 10 minutes. In the calendar logic, a day at exactly the goal value should count as met, and one second short should not.